Calling stop() on SnmpServer does not really stop the HTTP acceptors started by startHTTP. The acceptor thread stays blocked in accept, and the port stays bound and keeps taking connections. After stop(), each HTTP acceptor should exit and its port should be released, so that tests and restarts can reuse the port cleanly.

Right now startHTTP creates a ServerSocket inline and passes it to an Acceptor running in the "SnmpServer" thread group. stop() only calls group.interrupt(). Interrupting a thread does not unblock ServerSocket.accept, so the acceptor probably sits there forever and the socket is never closed. The fix is to keep a reference to every ServerSocket that startHTTP opens, in a list field on the server, and close each one in stop() after the interrupt. Closing the socket makes the blocked accept throw, so the acceptor loop can end. I still need to check that Acceptor treats that exception as a normal exit and does not spin or log loudly. A close failure during shutdown is not interesting, so I log it at FINE and keep closing the rest.

A test should start HTTP on a free loopback port and make one connection to prove it is live. It then finds the acceptor thread by its name, calls stop(), and joins the thread with a timeout. Finally it asserts that the thread is dead and that a new connection to the port is refused.